The project detail page needs data that the house-detail model cannot hold. The agents' ranking (state, banner image, count, and each agent's name with report and deal counts) is dropped when the response is parsed. So are the project-info values the page uses: server time, company and owner details, price-change and opening notification settings, and reward type and unit. The page cannot show the ranking, the notification controls or the reward text, and cannot pass company data on with the red envelope. These values should be parsed and readable, and the page should be able to update the notification states after the user subscribes.

Today the top level of HouseDetail2 has fields such as buildingInfoStatus and the image count, which it reads from the "houseImgCountNum" key into houseImgCount. The nested project-info block has the red-envelope fields, including accessDenomination, isPapers, redbagStr and redbagLessNum. Nothing in the model covers the ranking, the notification settings, company and owner identity, server time or reward descriptors. Gson skips keys that have no matching field, so those values are lost and the page has nothing to read.

The ranking lives at the top of the response, next to the project info, so I'm putting it on HouseDetail2 itself. That means rankingState, rankingImage, rankingCount and a list of a small nested Ranking type with name, reportCount and dealCount. Everything the page reads about the project goes on the existing nested block, next to the red-envelope fields. Reads happen through `detail.getProjectInfo2()`, so splitting these values across another holder would only add indirection. I'm leaving out @SerializedName here because the field names are meant to match the response keys. That still needs checking against a real payload, because the top-level image count shows the server doesn't always use the obvious name.

Most of the new members are read-only getters. A few setters are deliberate. I'm adding setPriceNotifyState and setOpeningNotifyState so the page can flip the local state after a subscribe call succeeds, without reloading the whole detail. I'm adding setHouseImgCount on the nested block so the page can copy the top-level count in when the block has none of its own. redbagStr already exists as a field but has no getter, so I'm exposing it. The notification flags are ints (priceNotify, openingNotify) while their states are strings. I'm keeping the types the page expects rather than normalising them.

For edge cases: any key the server leaves out gives 0 or null. rankingList can be null, not empty, so callers must guard before counting or binding it. currentTime is a millisecond value held as a String, so whoever compares it against an end time has to parse it and handle null or blank. The start and end strings for each notification are kept as strings for the same reason.

The callers change along with this. CompanyInfoForm gains setters for endTime, currentTime, shareCount, companyId, companyName, ownerPhone, summary and state. The fragment probably fills those from the new getters, so the wiring there needs a look. A test should deserialise a sample JSON containing the ranking array and the new info keys, then assert that every getter returns the parsed value. It should check that a payload without rankingList leaves it null, and that the two state setters change what the state getters return.